The Android application class has leftover clutter. Its constructor creates a Stack that is never used, and the memory chunk field has the cryptic name sChunk. I want the dead code gone and the field given a clear name so that memory setup is easier to read and maintain.

In the AndroidApplication constructor there is a bare `new Stack<>()` whose result is thrown away. It has no effect, and its only job is to justify the java.util.Stack import. Both can go. In setup, memoryLimit comes from the VM's max memory, minus memoryReserve. The chunk field then gets one fifth of that limit, using integer division, so it rounds down. The field's name, sChunk, does not say what it holds, and the comment above it repeats the name and only states the arithmetic.

I'll rename the field to chunkSize. Because the field is declared public on BreamApp, the rename has to happen there too, and every reader must follow: the assertion in MemoryTest and probably other uses across the project that I still need to search for. The arithmetic stays exactly the same. The test should still check that chunkSize equals limit / 5 after setup(120, 80).